Several methods in the shared base activity, and in the friends and registration screens that build on it, have names that say something other than what they do. The anonymous-user check is named as if it tested e-mail verification. The guard on starting a matchmaking search is named after board generation. The cancel routine for a running search reads like a rejoin. Callers carry comments explaining these mismatches, and the names are a trap for anyone reading or extending the online-play and account code. Each method should be named for what it does. Behaviour stays exactly the same.

In the base activity, `isEmailVerified()` returns `currentUser?.isAnonymous ?: true`. It is true for an anonymous user or when nobody is signed in, which is the opposite of what the name suggests. Its own doc comment already describes the anonymous case, and the account screen has a "despite its name" comment to warn readers. `needsBoardGeneration()` is `queueRef == null && !gameLaunched`, which means "a new search may start." `joinGameFor()` clears `challenged` and calls `enterQueue(null)` to look for an online opponent. `cancelRejoin()` dismisses the search dialog and removes this user's entry from the queue. None of these names has anything to do with its body.

I will rename them to `isAnonymous`, `canStartSearch`, `findOnlineGame` and `cancelSearch` and leave every body untouched. I considered inverting the first method into a true "registered" check. I'm not doing that, because every caller negates it, and flipping the logic means editing each condition, which risks a mistake in visibility handling. A plain rename keeps the meaning of every call site identical. The search cancel is also referenced inside the base activity itself: the dialog's cancel button and the queue listener both call it, once when the match node disappears and once when an accepted match launches the game. Those calls have to be renamed too, and the friend-challenge dialog's guard needs to use the new check name.

These are public members called from subclasses and fragments, so the callers must follow. That covers the online menu fragment's `onPause` and its play button, the friends activity's `onPause` and challenge method, and the account screen's three `setVisible` calls and its e-mail branch. While I'm there, the friends and registration activities have private helpers with equally misleading names. In the friends screen, `launchGame` sets up views and `removeGameListener` listens for friend requests. In the registration screen, `launchGame` checks for a temporary ban. I'll fix those in the same pass, and I'll drop the now-unused `registerAndWait` accessor and the stray `FirebaseDatabase` lookup whose result is discarded. The comments that explained the old names should be rewritten rather than left pointing at names that no longer exist. Any other references across the project still need a search before I'm done.

Since behaviour is unchanged, the checks are that everything compiles and that existing flows behave the same. An anonymous user still sees "ACCOUNT NOT REGISTERED" with the password, logout and delete buttons hidden. Repeated taps on play or challenge start only one search. Pausing either screen still takes the user's entry out of the queue.